The adapters on the product and order screens extend a list-adapter base class whose type and method names are unclear (b_2, d_2, a, b, c, f). In the SKU value adapter it is hard to tell which call sets text, which fetches a view and which attaches a click handler, because one name (a) is overloaded for two of them. I want these adapters on a recycler adapter base with descriptive names, so the code can be read and maintained. Selection, enabled state and click behaviour must stay exactly as they are.

Today SkuAdapter extends b_2<Sku>. It supplies its row layout through b(), which returns R.layout.item_sku, and binds rows in a(d_2, Sku, int). On the holder, a(id, String) sets the tvSkuValue text, c(id) returns the view for setSelected and setEnabled, and a(id, listener) attaches the click handler that calls selectItem(pos). After a selection it calls the listener and then f(), which I take to be the full-list refresh. The behaviour is fine. The trouble is that nothing in the names says what each call does, and the overloaded a makes mistakes easy.

I am moving to BaseRecyclerAdapter and BaseViewHolder, because they keep the same shape: a layout-id hook and a convert(holder, model, pos) bind callback. That lets every call map one-to-one onto setText, getView and setOnClickListener, with notifyDataSetChanged in place of f(). Rewriting each adapter as a plain RecyclerView.Adapter with its own ViewHolder would also remove the unclear names, but it adds churn and a chance of bind differences across many classes. I keep the existing details: both the selected and the enabled state are set on every bind so recycled rows stay correct, and pos is still captured as final for the click.

The same migration applies to CouponSelectAdapter, ShopAdapter, ProductOrderAdapter, DistriOrderAdapter and other adapters that use this base. ShopAdapter's confirm dialog also switches to setPositiveButton. Before this lands, I still need to check that no remaining caller uses the old base. A test should check that tapping an enabled value marks only that value selected, that onSkuSelected receives the expected (position, pos) pair, that disabled values render disabled, and that the text comes from getSkuValue.